Serializing a message whose string field (such as `label` on MediaSourceRange, or `name` on many other messages) holds null fails instead of treating the field as unset. A null string should be skipped, just as an empty string is, so that messages built with missing names or labels still serialize and report a correct size.

Right now `writeTo` and `getSerializedSize` guard each string field only with `GeneratedMessageV3.isStringEmpty(this.label)`. When `label` is null, this path probably throws rather than returning true. So a message with a null label cannot be written or sized. The same pattern appears for `name` / `name_` in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, and probably in further message classes, so the fix has to be applied to every string field guarded this way.

I could make every setter or builder convert null to an empty string. That spreads the fix across more code, and it misses fields assigned directly. Putting an explicit `this.label != null &&` check in front of `isStringEmpty` is the smallest fix. It also keeps `writeTo` and `getSerializedSize` in agreement, which matters because the size is cached and must match the bytes written. A test should serialize a message with a null string field and check two things: no exception is thrown, and the output and size match those of the same message with an empty string.